Some Kotlin activity properties are still exposed to Java callers only through generated getters and setters. Those callers need to read and write them as plain public fields. The properties are BaseActivity's current user, its user status reference and its offline status map. The same applies to similar fields in other activities.

BaseActivity declares currentUser, userStatusRef and offlineStatus as ordinary Kotlin properties. Java therefore sees private backing fields wrapped in getCurrentUser/setCurrentUser and similar accessors. Java code probably wants direct field access, such as reading currentUser or assigning offlineStatus in place, so it does not compile or reads awkwardly against the accessor form. The least invasive fix is to mark these properties with @JvmField. That keeps their Kotlin behaviour and types unchanged and publishes them as public fields.

I leave lateinit properties alone, because they already expose their fields. I also leave alone properties like userStatusDoc, connectionListener and lastStatusTime that nothing needs as a field. None of the targets is private, open, const or has custom accessors, so the annotation is valid. Subclasses such as SettingsActivity get the same treatment for their own fields. Any Java call sites still using getCurrentUser() or similar accessors have to switch to field access, and a build of those Java callers would confirm it.